The event and logging bitmask code in this file wraps every result of the `kikodol` helpers `SET_BIT` and `CLEAR_BIT` in a `(char)` cast before storing it back into the char fields `naplozas`, `esemeny` and `mm_esemeny`. Several other threshold panels repeat the same pattern. The casts make already repetitive checkbox-to-bit code harder to read, and each one is a place where a narrowing conversion can hide. The bit helpers should hand back a value that can be stored in these char flags directly, with no visible change to which bits end up set or cleared.

Today the logging and event flags are char fields. `naplozas_check` and `esemeny_check` go through six checkboxes each and set or clear bits 7 down to 2 of `naplozas` and `esemeny`. The masking routine that ends in `return mm_esemeny` clears each bit of `mm_esemeny` from 2 to 7 when the matching bit of `naplozas` is not set. Every assignment there takes the result of `new kikodol().SET_BIT(...)` or `CLEAR_BIT(...)` and casts it to char. The cast is needed only because the helpers probably return a wider integer type, most likely int, while every caller stores the result in a char.

So the problem is a type mismatch at the helper boundary. Each caller has to narrow by hand, and the same cast appears dozens of times here and in the sibling panels, including `aszk_hatarertekek_30` and `aszk_hatarertekek_45`. I want the narrowing done once, inside `kikodol`, by having `SET_BIT` and `CLEAR_BIT` return char. Then every call site can assign directly and the casts go away. I could leave the helpers alone and just tidy the casts, or switch the fields to int. Changing the fields would ripple into every method that takes or returns these flags as char, such as `Set_esemeny_do(char adat, char naplozo)` in another file, and into whatever serialises them. Fixing the return type is the smaller and more contained change.

On edge cases, the bits involved are only 2 through 7, so every value fits easily in a char, and narrowing inside the helper changes nothing numerically for these callers. Java's char is unsigned, so no sign extension surprise appears when these values are widened again for `TEST_BIT` or comparisons. `TEST_BIT` still returns something used as a boolean and needs no change. I still need to check how the helpers compute their result internally, for example `value | (1 << bit)`. If the parameter type stays int, the narrowing cast moves into the helper's return statement, so behaviour stays identical.

Beyond this file, every caller of `SET_BIT` and `CLEAR_BIT` across the project needs a look. Call sites that assign to char, which is all the ones I know of in the threshold panels, become simpler. Any caller that stores the result in an int or uses it in arithmetic will still compile, because char widens to int implicitly. A redundant `(char)` cast left behind would also still compile, so the cleanup can be done file by file. Callers that pass the result where a byte or short is expected would break and need their own fix, so I will search for those.

In this file the edit is purely mechanical. I drop the cast on each `naplozas`, `esemeny` and `mm_esemeny` assignment and leave the checkbox conditions, bit numbers and the order of checks exactly as they are. The `jCheckBoxnaplo_*` and `jCheckBoxesem_*` mappings to bits 7 through 2 are untouched, so the stored flag values should be byte-for-byte the same.

A test should pin down the helper contract. For each bit 2 to 7, `SET_BIT` on zero gives the single-bit value, and `CLEAR_BIT` on a fully set low byte removes exactly that bit and nothing else. Both return char. A second test drives the masking routine. With `naplozas` missing a given bit and `mm_esemeny` having it, the returned value has that bit cleared and all other bits unchanged. With both bits present, the value passes through intact.